The advanced settings screen has its own hard-coded bounds for the custom durability multiplier, the custom block limit, per-rule block counts, the tool durability reserve and the shovel radius. These copies can drift from the limits the config itself defines. When they do, the screen lets players pick values the config rejects, or greys out + and − buttons too early. The screen should take every one of these bounds from the config, so the UI, the clamping and the button states always match the real limits. Separately, the mouse-click handler is cluttered with needless casts.

Today the screen repeats the same literal bounds in several places. The custom durability multiplier is clamped to 1..10, the custom block limit to 2..64, and each custom rule's count has a floor of 2. The tool durability reserve is clamped to 0..20, and the shovel radius has a ceiling of 2. These bounds show up across three kinds of code: the enable/disable logic for the step buttons, the `drawMiniButton` calls that render the − and + controls, and the adjust/set methods that clamp typed or stepped values. Because nothing ties these copies together, changing one limit means finding every occurrence. If one is missed, the button state and the clamp disagree. A button might look enabled but do nothing, or a typed value might be accepted past what the config later enforces.

The config already has to know these limits to validate what it loads, so it should be the single source. I will use ModConfig's min/max constants for custom durability, custom block limit and tool durability reserve, and its maximum for shovel radius, everywhere the screen uses a literal today. That includes `ruleDownButtons`, the rule card's minus button, `adjustRuleCount` and the rule-count setter, all of which share the block-limit minimum. I'm not adding a screen-local set of constants. That would only move the duplication, and the screen could still drift from the config.

Some things stay as they are. The upper bound for a rule's count is already `currentRuleLimit()`, so it is not touched. The shovel radius keeps its literal lower bound of 1; only its ceiling comes from the config. Each clamp keeps its existing shape. The reserve and durability setters rewrite the field when `clamped != value`. The block-limit and rule setters rewrite it only when `value > clamped`, so a partially typed small number isn't overwritten while the user is still typing. Adjusting the block limit still calls `ModConfig.clampCustomEntryCounts`, so existing rules shrink when the cap drops. The named constants probably hold the same values as today's literals, but I still need to check ModConfig to confirm.

In `mouseClicked`, `toVirtualX` and `toVirtualY` are probably int-returning already. The values are stored as doubles and then cast back with `(int)` at every `contains` call. I will declare `mouseX` and `mouseY` as ints and drop the casts. The raw coordinates still go to `reserveField.mouseClicked`, so the text field keeps its own coordinate handling.

One thing needs a look. `updateSuggestionScrollFromMouse` and `updateRuleScrollFromMouse` now receive an int. If they take a double, Java widens the int without complaint. If they take an int, the value matches directly. Either way the behaviour should not change, but I'll check both signatures. I also need to confirm that the shovel radius maximum is still consistent with the two choices, size 3 and size 5, which map to radius 1 and 2.

Tests should pin down the button states at the edges. At each config minimum the − button is disabled, at each maximum the + button is disabled, and in between both are enabled. Rule rows should follow the same pattern against the block-limit minimum and `currentRuleLimit()`. Typing values below or above the range should store the clamped value. The field should be rewritten in exactly the cases the current comparisons allow. A click inside the shovel and protection popups should still hit the right control after the cast cleanup.